The primitive modules still refer to the IEEE standard-logic type through the flattened name `base_std_logic_1164$std_logic`, both in their imports and in their port fields. The runtime package now exposes this type as a member of `base_std_logic_1164`, reached with ordinary dot notation. These modules should follow that form, so that they compile against the runtime and read like normal Java.

Right now prim_atc2_cmp1 imports `base_std_logic_1164$std_logic` as if it were a top-level class. It declares its three ports o, d0 and d1 with that type and builds each one in setPorts with `new base_std_logic_1164$std_logic()`. The `$` form names the nested class by its binary name, and it probably stops resolving once the runtime sets std_logic up as a nested class of `base_std_logic_1164`. The fix that fits is to import the enclosing `base_std_logic_1164` and write `base_std_logic_1164.std_logic` everywhere. I could import the nested type directly, but the sibling modules (xopad, prim_atc2_inv, prim_atc2_mux2, edge_detector) are moving to the qualified form, and I want all of them to match.

The constructor calls keep the same shape and stay inside setPorts' existing try/catch. That only works if std_logic is a static nested class, which still needs checking. No behaviour should change. Files such as edge_detector also use std_logic_vector, and those uses need the same treatment. The real test is that every module compiles and elaborates, and that its ports are created as they were before.